In the gap-enforcement coroutine classes, two helper types have opaque names that say nothing about their role. One is the set of conversation observers the gap enforcement observer registers with and unregisters from. The other is the call every coroutine step makes first to rethrow a failed resume result. Anyone reading or debugging this flag-driven observer setup has to look up what these types are each time. Both should get descriptive names across every class that uses them, with no change in behaviour.

Right now GapEnforcementEnableObserver$abPropJob$2$1 stores its conversation observers as a field typed _1Kl, next to _1Ja for message observers. Its invokeSuspend calls _1cS.A01(obj) on entry at label 0 and again on resume at label 1, so a failed result is rethrown before any more work happens. The sibling classes $2$2 and $2$1$upstream$1 follow the same pattern. The upstream class unregisters the observer from both sets when the flow finishes. The names carry no meaning, so the intent of these steps only shows up in the comments.

I'm renaming the two types themselves, _1Kl to ConversationObserverRegistry and _1cS to ResumedFailureThrower, and updating every import, field, constructor parameter and call site. I'm not adding a wrapper or alias. A wrapper would leave two names for one thing and add an indirection to every coroutine step. This is a pure rename: the A01 and A00 member names, the labels and the control flow stay exactly as they are.

The rename reaches past the gap-enforcement classes. VideoComposerViewModelV2 gets its scope through _1Kl.A00(this), so the registry type also serves as a scope helper. Its new name is probably a bit narrow for that use, and the type's other members still need a look. MetaAiUpsellAnimationUtil$setupForAnimation$1 and probably many other coroutine bodies call _1cS.A01, so I need a project-wide search to make sure no reference is left behind. Behaviour can't change, so the check is mostly that everything compiles. A useful test would confirm that a failed result passed to invokeSuspend still throws at both label 0 and label 1, and that the upstream completion still unregisters from both observer sets.